The slot-screen Robolectric tests repeat the same harness boilerplate in every file. Each one builds SDK params by hand, spells out waits as anonymous Callable classes, and casts views to TextView to read their text. This makes the tests long and easy to get out of step. I want the shared setup and waiting in one place, so that each test reads as a short scenario.

At present SlotRun holds its own Host and LuckyDogSdk. It sets the SDK up with the API key, secret, cid and test-server flag, and it defines until() around mHost.pumpUntil. Every test calls new SlotRun(new Params()) and passes anonymous Callable<Boolean> instances to until(). I'm moving that setup into a base class, SdkRun, that SlotRun extends. SlotRun will call super(params), and SdkRun probably owns mHost, mSdk, until(), an activity(n) wait and a text(view) helper. Tests then build their params from SdkRun.params() instead of new Params(). I use lambdas rather than anonymous classes, so the module has to compile with Java 8 language level. That build setting still needs a check.

In this reward-once test the change is small. It takes its params from SdkRun.params(), and the finish wait becomes a lambda, so the Params and Callable imports go away. The scenario itself stays the same: show scene 5, click rl_reward_result, assert the claim, wait for isFinishing, then assert the ad was shown. The sibling slot tests change the same way. The test should still pin the order of claim, finish and ad.